The application's onCreate sets up time zone rules from the bundled TZDB asset with hand-written steps: a once-per-process guard, creating an initializer and registering it by hand, all through opaque identifiers. This is hard to read and maintain. Time zone setup should go through the library's own public initialization entry point, with the same asset and the same once-per-process behaviour.

Right now onCreate flips a process-wide AtomicBoolean in rr.a_2 so the setup runs only once. It builds an rr.b_2 initializer from this context and the "org/threeten/bp/TZDB.dat" path. Then it checks h_2.a and throws "Already initialized" if zone rules are already in use. Last, it tries a compareAndSet on h_2.b and throws if some other initializer got there first. These names say nothing about what they are, and the code reaches straight into internal state that a library usually hides behind one call. Because this package already depends on ThreeTenABP, AndroidThreeTen.init(context, assetPath) is the entry point to use. I would rather call it than tidy up the inline logic, since keeping it means keeping that copy in step with the library.

I'll pass the same asset path so the TZDB source stays the same. The import of h_2 is no longer needed. I still need to confirm that this init overload keeps the once-only guard and the same throw-on-conflict behaviour. A test should check that any ZoneId lookup resolves once the application has been created, and that a second onCreate in the same process does not throw.